The order list adapter is written against the RecyclerView helper library (com.chad.library) and the support library using single-letter names: a_2 and b_2 as base types, a(...) as the bind callback, helper.a/b/d for view updates, fragment.a(...) for starting activities and requesting permissions, and a field h for the data list. These names are unclear and probably do not line up with the libraries' public API, so the code is hard to read and likely does not build against them. The adapter should use the libraries' real, named API while rendering, clicking, calling and permission handling behave exactly as they do today.

Right now OrderListAdapter extends a_2<OrderBean, b_2> and binds rows in an override named a(b_2 helper, OrderBean, int). Inside it, helper.a(id, text) sets text and helper.b(id, bool) toggles visibility. helper.d is overloaded: with one argument it returns a view, and with two it sets a drawable background on tv_order_flag. On the fragment side, fragmentRef.get().a(intent6, 300) opens the detail screen for a result. fragment.a(intent2) starts the call, and fragment.a(new String[]{CALL_PHONE}, 100) asks for the permission. The permission check goes through android.support.v4.content.a_2.b, and setData assigns this.h. None of these names say what they do.

What I want is for the code to read as the library's own API: BaseQuickAdapter<OrderBean, BaseViewHolder> as the base, convert as the bind hook, and getView, setText, setVisible and setBackgroundRes on the holder. Fragment calls become startActivityForResult, startActivity and requestPermissions, the check becomes ContextCompat.checkSelfPermission, and the data field is mData. I am doing this by renaming each call in place rather than adding a wrapper layer over the unclear names. A shim would only hide the same problem and leave every other adapter tied to it.

The risk is picking the wrong mapping for an overloaded letter, so I decide each call by its arity and how it is used, not by the letter alone. helper.d with one id feeds a cast or a listener, so it is getView. helper.d with an id and an R.drawable resource is setBackgroundRes. fragment.a is also overloaded: with (Intent, int) it is startActivityForResult, with (Intent) it is startActivity, and with (String[], int) it is requestPermissions. Request codes 100 and 300 must stay exactly as they are, because the host callbacks presumably switch on them.

Behaviour has to stay identical. Every branch of the autoStatus check still sets tv_order_flag, so a recycled row never keeps a stale flag. When followRecord is null or its label is empty, the row still falls back to "暂无更新纪录" with an empty time. The vie date still hides ll_vie_date when it is empty, and otherwise drops its last three characters with substring(0, length - 3). Deleted orders keep their 1px collapse, and the touch listener still returns false so clicks and long-clicks keep firing. The CALL_PHONE path keeps its version >= 23 check. If permission is granted it makes the contactOrder request and starts the call; if not, it stores selectedOrder and requests code 100.

The same renaming applies in the sibling adapters: FragmentOrderListAdapter, OrderAdapter and NotifyListAdapter, plus any other class that extends a_2 or calls these letters. NotifyListAdapter reads the previous item through h(), which probably maps to the data getter, and I need to confirm that against the library. Other single-letter holder calls, such as the helper.c(id, colour) used on rl_order_item_gb, need their own check. Callers of setData and anything reading h elsewhere need a look too.

For tests, I want to pin down the row rendering. autoStatus 1 should show "自动抢" with is_auto_get_list, 2 should show "满赠" with img_order_give_list, and any other value should hide the flag. An empty vie date should hide ll_vie_date, and a date like "2020-01-01 10:00:00" should lose its last three characters. A null or empty-label follow record should show the default text. A click from the fragment host should launch the detail screen with request code 300. setData should replace the list the adapter reads from, and the code should compile against the library's published artifacts.